The injector factories, including the one for the polygon data-entries fragment, implement an interface whose name (`s1.b.a`, with `create` returning `s1.b.b`) is unclear. They should be recognisable as standard dagger.android `AndroidInjector.Factory` implementations, so the wiring reads clearly and fits dagger.android's injection types.

Right now `TripFactory` holds an `AppComponent` and implements `s1.b.a`. Its `create(Object)` casts the argument to `PolygonDataEntriesFragment` and builds an injector. Its declared return type is `s1.b.b`, and it is unclear what those names stand for. The same shape appears in the sibling factories (`DataInjectorFactory`, `ItemInjectorFactory`, `SummaryInjectorFactory` and others), so I am changing them all together. Fixing one file alone would leave the set inconsistent. I am only swapping the interface to `dagger.android.AndroidInjector.Factory` and the return type to `dagger.android.AndroidInjector`, keeping the raw types the siblings use. Adding generics would be a larger and separate step.

The body of `create` stays as it is. A wrong type still fails at the cast with ClassCastException, and null still passes the cast and throws afterwards, as the comment says. Any remaining references to `s1.b.a`/`s1.b.b` elsewhere, such as injector maps or callers, still need a look. A test should check three things: the factory is usable as an `AndroidInjector.Factory`, a `PolygonDataEntriesFragment` yields an `AndroidInjector`, and both the wrong-type and null behaviour are unchanged.